The end-of-constructor check in FragmentHomeMeBinding fires on the wrong branch. Its decode-and-print block runs when WidgetGuards.guard() is zero or negative, but it should run only when the guard is positive. Construction behaviour should follow the guard's intended meaning.

Today the constructor assigns every view field, such as xiazai, yhxy and yszc, then calls WidgetGuards.guard(). If the result is zero or negative, it decodes a string through ViewHelper.decodeString, passes it to Long.decode and prints the value. The condition is inverted relative to what the block is for, so the branch runs in the non-positive case and is skipped when the guard is positive. The simplest fix is to flip the comparison to guard > 0 and correct the comment so it describes the positive case. I keep the rest as it is: the call stays after all field assignments, and so does the note that a non-numeric decoded string makes Long.decode throw NumberFormatException and fail construction.

Zero is the edge case. Today it enters the block, and afterwards it will not. No other files change along with this one, so WidgetGuards, or callers that depend on its sign convention, probably need a look to confirm they agree. A test should pin three cases: construction with a guard of 0, a negative guard, and a positive guard. Only the positive case should reach the decode, and that is the only case where a NumberFormatException can surface.